Record details that the server builds from PBX records never get a record type, so stored details probably end up with none. Those details should be marked as normal recordings, so anything that filters or shows records by type handles them correctly.

In the block of AgentServerApplication that fills a RecordDetailsEntity, the code sets fwdType to NUMBER_TYPE.INTERNAL and clears recordDetailsId so a new row is written. The record type is never touched. Unless the entity sets a default somewhere, which still needs a look, these details are saved with no type, and code that expects one may skip or mishandle them.

I will set recordtype to RECORD_TYPE.NORMAL right next to the fwdType assignment, which also needs the RECORD_TYPE import. I could instead give the field a default inside the entity, but that would quietly change every other place that builds details. Setting it here is narrower and matches how fwdType is handled. It does overwrite any type already on the entity at this point. I should confirm that nothing upstream sets a different type that ought to survive. A test should run this job and check that each stored detail has type NORMAL and fwdType INTERNAL.